The image fetcher's download routine carries its own hand-written copy loop. It wraps the connection and target file in buffered streams, copies through a byte array, and closes both streams in a finally block that silently swallows errors. This duplicates stream-saving logic the project already keeps in a shared helper. Downloading a URL to a file should go through that shared path, so the copy behaviour stays consistent and there is less local code to maintain. Any failure during the save should still be logged and reported as a false return.

Right now `downloadUrlToFile` opens an `HttpURLConnection` with `TIMEOUT` for both connect and read. It wraps the input in a `BufferedInputStream` and a `FileOutputStream` in a `BufferedOutputStream`, both sized by `IO_BUFFER_SIZE`, and copies in 1024-byte chunks. The finally block disconnects the connection and then closes both streams, ignoring any `IOException` from the close calls. None of this is specific to images; it is a generic "save this stream to this file" routine, and the project has `cn.com.lannotro.commons.stream.StreamUtil` for that.

I plan to replace the buffering, loop and manual close with `StreamUtil.saveStream(urlConnection.getInputStream(), file)`, keeping the connection setup and `disconnect()` in the finally block. After that, `IO_BUFFER_SIZE` and the BufferedInputStream, BufferedOutputStream, FileOutputStream, InputStream and OutputStream imports are unused, so they go. I still need to check in `StreamUtil` whether `saveStream` closes both the input stream and the file stream. If it does not, the connection stream would rely only on `disconnect()`, and the file stream might leak.

I am unsure whether `saveStream` wraps I/O failures in unchecked exceptions. I widen the catch to `IOException | RuntimeException` so that any failure is logged and the method returns false, as before, instead of escaping to the image worker. A test should download into a temporary file and check that the bytes match. It should also check that an unreachable URL, or a connection that fails mid-transfer, returns false without throwing.